In the race code, two local variables have cryptic names. `fw` holds the finish-line world name, and `ms` in the time formatter actually holds hundredths of a second, not milliseconds. Rename them so their meaning is clear to readers. Behaviour should stay exactly the same.

When loading the finish line, the code reads "race.finish_line.world" from the config into a string called `fw`. It then checks that the string is non-null and that `Bukkit.getWorld` finds a world for it before building the Location. In the time formatter, `ms` is computed as `(millis % 1000) / 10`, which is hundredths of a second. The name is misleading, because the value is printed in the `%02d` slot after the seconds, and the comment itself says hundredths are truncated. I'll rename these to `finishWorld` and `hundredths`.

This is a pure rename inside two method bodies, so there are no callers to update and no format string or config key changes. I'm keeping the expression and the repeated `Bukkit.getWorld` calls as they are, so nothing can shift behaviour. A test should confirm that 83456 ms still formats as 1:23.45 and that a finish line whose world is loaded still loads.